The search contacts screen cannot remove a saved beneficiary, and it expects the view model behind it to offer things that are missing today. It needs read-only access to the user's kept contacts and to the outside search results, a way to start loading the kept contacts, and a way to delete a beneficiary by name and follow that deletion's progress. After a deletion succeeds, the kept list must no longer contain that beneficiary, so users can tidy their list straight from search.

Today `SearchContactsViewModel` exposes `getBeneficiaries()` and `getExternalContacts()`, which hand out the backing `MutableLiveData`, plus `getScreenState()`. It has no deletion path. The activity already tracks a pending delete name and position, and it uses different names for these streams. `ContactsUseCase` is gaining `deleteBeneficiary(data, name, forced)`. That method deletes on the server, reads the cached contacts, drops every entry whose name equals `name`, saves the result with `forced`, and emits success. It emits `StateLoading` on subscribe and an error on failure.

I won't rename the existing getters, because other callers probably still use them. Instead I'll add `getCachedContacts()` and `searchContacts()` as typed `LiveData` views over the same backing fields, so the screen can't push values into them. Deletion gets its own `deleteBeneficiaryLiveData` rather than reusing the beneficiaries stream. That way a delete's loading or error state doesn't knock the list into a loading or error view; the screen can take the returned list and refresh the adapter itself. `loadCachedContacts()` calls `useCase.observeContacts(beneficiariesLiveData)`, and I still need to check that this method exists and fits. Both new calls add their `Disposable` to `compositeDisposable` so they are cleared with the view model. `isAdapterRefactorEnabled()` returns false for now because there is no toggle for the refactored rows yet.

One edge case: filtering by name removes every cached entry that shares the name, not just one. A test should check that `deleteBeneficiary` passes the name and `forced` through to the use case. It should also check that the delete state goes from loading to success with the filtered list, or to error. Finally, it should check that `getCachedContacts()` and `searchContacts()` observe the same data as the older getters.